Some local variables in the scratch-off slot generation have cryptic names. One is `sc`, which holds a shaped recipe. Another is `jr`, a Random used by the fallback decoy filling. These names make the code harder to read and review. They should be renamed to descriptive names without changing behaviour, matching the readability cleanups being made in the vault and main betting screens.

The recipe filter casts each entry's recipe object to class_1869 once it passes the instanceof check, which the comment describes as keeping only shaped recipes. It stores the cast in `sc`, then counts the ingredients that are non-empty and have a non-empty first matching stack. In the exception fallback, the code writes oak planks and a stick into slots 1, 4 and 7 and sets recipeMask to match. It then fills every other slot from DECOY_POOL using a `new Random()` held in `jr`. Neither name tells a reader what the variable holds.

I'll rename `sc` to `shaped` and `jr` to `random`. I'm keeping this a pure rename: no extraction of helpers, no sharing of a Random field, no change to filter logic or fallback values. Each variable's scope is small, so only its uses inside that lambda or block need updating. I should still confirm the new names don't shadow anything else in scope. No new test is needed. The existing behaviour stays the same: fallback slot contents and the recipe mask, with non-recipe slots drawn from DECOY_POOL.